Detail screens add and cancel favourites through task classes named after how they are called rather than what they do. SubmitFourArgTask actually cancels a collection, and SimpleStatusTask adds one. This makes the favourite logic hard to follow and easy to get wrong. The classes should be named after the collection action each one performs, and every screen should use them under those names.

In ActionDetailActivity, loadDetail builds a SubmitFourArgTask with ActionDetailCancelCollectionCallback, so that task is the cancel-collection request. The submit path builds a SimpleStatusTask with CollectTaskCallback, so it adds a collection. Both receive typeId, itemId, the uid and the device id. Their names say nothing about what they do, and the misleading loadDetail name makes it worse. I'm renaming the task classes to DeleteCollectionResourceTask and AddCollectionResourceTask. That makes each call site readable without leaving wrappers or aliases in place. Renaming the activity methods as well would touch callbacks and listeners I haven't checked, so I'll leave them for now.

The rename has to reach every user. That means ActionDetailActivity2, the news detail screens that use fully qualified names, the talent and hotel screens, and the DeleteCollectionClickListener. The hotel request also goes through the add task. UpdateFourArgTask, used by the published-item delete listener, gets renamed to DeleteResourcesTask in the same pass. Arguments, their order and the callbacks stay exactly as they are. So a compile check plus a quick collect and uncollect on one detail screen should confirm that nothing about behaviour changed, and I'd grep to make sure the old names no longer appear anywhere.